The recording timeline misbehaves in several ways. Around New Year, hour positions jump backwards, so the recorded-hour bars and the playback position come out wrong. Each recorded event is marked starting one hour early and stops short of its last hour. A lone recorded event is never drawn. Outside daylight-saving time, the display is shifted by the DST amount. Dragging or saving with no edit selected can crash. Fast drags can lose or garble movement. Some camera types draw event bars with stale bounds. The timeline should show exactly the hours that were recorded, in the right zone, at any time of year.

The view converts times to hour indexes in several places: the plan start hour in the main view, the `testime` lookup during dragging, the plan start in the day ruler, and both ends of `addEvent`. All of them use `DAY_OF_YEAR * 24 + HOUR_OF_DAY`. That value resets to a small number on 1 January. Any plan window that crosses the new year therefore gets start hours larger than the later event hours, and the indexes turn negative or meaningless. I will put one static helper in place of the formula. It counts local hours since the epoch, taking the millisecond time plus `ZONE_OFFSET` and `DST_OFFSET`, divided by 3600000. It keeps rising across year ends, and it respects the zone the Calendar was built with. An int holds it comfortably. The first `mDPlanStartHoursOfYear` assignment in the ruler still uses the old formula, but a later statement overwrites it, so only the overwrite matters.

`addEvent` has its own off-by-one. `firstIdx` subtracts an extra 1, so marking starts an hour before the event. The loop runs `inIdx < lastIdx`, so the hour holding `endTime - 1000` is never set. With a plain index difference, the start and the last second should both be inclusive, so I will drop the `- 1` and use `<=`. The existing branch that appends one flag when the end is one past the list stays as it is. The doc comment must now say "from the start hour up to and including".

The zone setup subtracts `getDSTSavings()` from the app offset every time. That only makes sense while DST is in effect. In winter it shifts everything by the DST amount. I will subtract it only when `inDaylightTime(new Date())` is true, and reword the comment to say the total matches the app offset now.

The drag path has a thread problem. `updateUI` writes `deltaX`, `deltaY` and `trigger` without the lock. The worker polls a plain `trigger` field. It also runs `updateUIProcess` while holding `lock`, which would block the UI thread from posting new deltas during a whole redraw once `updateUI` takes the lock. I will make `trigger` volatile so the poll sees updates. The writes in `updateUI` will go under `lock`. The worker will copy the deltas and clear them under the lock, then log and call `updateUIProcess` outside it. Keeping the draw inside the lock looks simpler but would keep the UI thread stalled.

Several smaller fixes belong with these. In edit mode (`moder() == 1`), touch handling and `saveEdit` dereference `mEditEvent`, which may be null, so both return early. A touch event is reported as consumed. In the record drawing loop, `endRecordIdx > 0` drops the case where the only matching event is at index 0, so it becomes `>= 0`. Finally, in the bar geometry, when the camera-type condition fails, `mEventRect` is not set at all. It keeps the previous event's bounds. An else branch will set it from `tStart` to `eStart`, the same span the outer branch uses.

Tests should cover these cases:
- An event from 10:00 to 11:00 marks exactly one hour index.
- An event ending exactly on the hour does not reach the next hour.
- A plan spanning 31 December to 1 January yields increasing, non-negative indexes.
- A single recorded event at index 0 is drawn.
- `saveEdit` and edit-mode drags with no selected event do not throw.
- With a DST-observing default zone, the offset is right both inside and outside daylight time.